On the profile screen, if loading the user fails, the pull-to-refresh spinner keeps spinning forever. The screen can also crash when a profile comes back with no friendship status. Leaving the screen can leave the unblock-user request still running. All three should be handled cleanly.

GetUserSubscriber only calls its super constructor and has its own success handling. Nothing in it stops the swipe-refresh indicator when the request fails, so mSwipeRefreshLayout probably stays refreshing after a network error. I'll override onError in the subscriber. It calls super.onError first, so the base error handling (probably a message to the user) still runs, and then sets refreshing to false. I'm keeping this local to the subscriber and not putting it in the base class, because only this fragment owns the refresh layout.

In showFriendRequestNotification, user.getFriendshipStatus().equals("requested") throws when the status is null, which is probably the case for our own profile or a stranger's. Flipping the call to "requested".equals(...) treats null as "not requested". Separately, the teardown that unsubscribes mRemoveFriendshipTask, mBlockUserTask and the others leaves out mUnblockUserTask, so I'm adding it there. Tests should check that a failed user fetch clears the refreshing state and that a null friendship status shows no notification and does not crash.